The registration form binding refers to lifecycle types by unclear names: androidx.lifecycle.P_2 and androidx.lifecycle.L_2. These are not the real androidx.lifecycle classes. The same names appear in the view models, the DAO and the other bindings, which keeps the module from compiling against the actual library. The binding should use the real LiveData/MutableLiveData types so the data.isChecked state compiles and observes correctly.

In RegistrationFormBinding, the change dispatcher for case 2 casts to androidx.lifecycle.P_2, and onChangeDataIsChecked takes a P_2. In executeBindings, the local dataIsChecked1 is declared as androidx.lifecycle.L_2. Neither name is a real androidx.lifecycle class. From how they are used, P_2 is clearly the mutable holder and L_2 the read-only one. So I map P_2 to MutableLiveData and L_2 to LiveData. I keep the casts and declarations fully qualified, as the surrounding generated style does. I don't add a wrapper or alias type, because that would just move the mismatch somewhere else. The dirty-flag logic (0x4L on BR._all) stays untouched.

The same renaming has to happen everywhere these names appear, and it must be consistent. RegisterScreenBinding, the inverse-binding listener for mutableUsername, OfflineGrievanceDao, ClosedGrievanceListViewModel, ResendOtpViewModel and GrievanceDetailViewModel2 all need it. In GrievanceDetailViewModel2, s_2 also becomes ObservableList. If the field type in the view model and the cast in the binding disagree, the result is a ClassCastException at runtime. I still need to check what type the view model behind data.isChecked actually declares. A useful test binds a real view model, flips isChecked through setValue, and checks that the dependent visibility updates.